The test for a board project started without its default modes does not start a project the way a user does. It loads the NUCLEO-G031K8 configuration file by command and checks PC6. That path never passes through the board selector or the "Board Project Options" question, so it cannot show what answering "No" actually produces. I want the test to start a NUCLEO-G031K8 project from the board selector and answer "No". It should then confirm three things: the part is STM32G031K8Tx, PC6 keeps its LED_GREEN label, and no peripheral is left in a mode, including SYS Serial Wire.

Today `boardStartedWithoutDefaultModesOpensWithItsPins` looks the board up through `DbBoards.getBoardInfoFromCPN`. It finds the board's file with `searchConfigFile` under the board plugin database path and runs `config load` on it. It then checks that PC6 is `GPIO_Output` with the label LED_GREEN. It exercises the file loader, not the start of a board project. The answer to the default-modes question is never asked or given, so the test says nothing about whether "No" really leaves the peripherals unconfigured. It also says nothing about whether the start reaches the right part.

I could keep the command route and add a check on the modes afterwards. That would still test the file, not the choice. The behaviour I care about happens between the selector's "Start Project" and the loaded part. So the test has to drive that path: `fileManager.getSpecificTask(1, "Board")`, with `MxPopupWrapper` installed and primed to answer `NO_OPTION` to "Board Project Options: NUCLEO-G031K8". The wrapper must be uninstalled in a `finally`, so a failure does not leave it answering for later tests.

The selector probably stays open until a project starts, so the task cannot run on the test thread. I post it with `invokeLater` and keep its result in a one-element array. Then I poll on the EDT, up to 400 tries with 50 ms sleeps between them. Each poll looks for a showing `MultiSelectorDialog` and selects row 0 of any showing `ResultTable` that has rows. It also looks for an enabled button whose action name is "Start Project". The button is probably only enabled once the row's details load, which is why I select the row on every pass. For the component search I reuse the public `PinoutConfigurationTest.components` instead of writing another walker.

Once the button is found I click it on the EDT. I wait the same way for the task's result and require it to be `true`. There is an edge case to watch: if the button never appears, `startProject[0]` stays null and the click fails with an exception instead of a clear assertion. That is acceptable, but worth knowing when reading a failure. A null result after the wait also fails, through the `assertEquals(true, ...)`.

The assertions then pin the outcome. The MCU name must be STM32G031K8Tx. PC6 must still carry the GPIO_Label LED_GREEN, since the board's pins come with it even without modes. Joining every mode name from `mcu.listOfIP` through `getModesSet` must give the empty string. That last check covers the debug pins' Serial Wire too, because that is the mode most likely to slip in by default. The imports change to match: `Mcu`, `Mode`, the selector classes, AWT `Window`/`Container` and the Swing classes come in, and `Pin`, `ApiDb`, `BoardInfo`, `DbBoards` and `File` go.

This runs in the same program window as `PinoutConfigurationTest`, whose Serial Wire checks for the board started with its default modes use `DbBoards`, `ApiDb` and `File`. That class now starts `QuietRun` once in a `@BeforeAll` rather than inside a test, so the class's projects share one window. I still need to check that `FileManagerTest`'s own setup leaves a window and `fileManager` in which the board selector can open.